The card payment confirmation's reducer is not wired to the confirmation's actual actions and state. It takes and returns untyped values and casts them, so mismatches only fail at runtime. Its branches handle card, error-message and registration events that the confirmation does not send. The fee the user selects, the entered OTP and the authorization code and secure pass are never stored. Several enrolment steps also record the wrong continuation code. The reducer should be type-checked against the confirmation's actions and state, keep those user inputs, and give each step its correct code.

Right now `PaymentReducer` implements `StoreFactory.Reducer<Any, Any>`. Its `reduce` casts the action to `PaymentAction` and the state to `PaymentState`, and a wrong type would only show up as a cast failure at runtime. The branches below the step handlers refer to `CardUpdated` (orderId, cardNumber), `ErrorMessageChanged` and `AuthenticationChanged` (isRegister, isVerifyOtp). The confirmation's actions are really a draft load, a fee result carrying a period and a `BankFee`, an entered OTP, and an authorization carrying the type, a code and a secure pass. The state holds `draft`, `status`, `initMode`, `otp`, `authenticationType`, `code` and `securePass`.

I'll make the reducer generic over `PaymentAction` and `PaymentState` and drop the casts. With a sealed action type the `when` becomes exhaustive, so the compiler tells me if a case is missed. The fee branch keeps the existing null-draft guard, which returns a copy with `draft = null`. When a draft is present, it copies the draft with `bankFee` and with `cardInfo.period` set from the action. The OTP branch stores `otp`, and the authorize branch stores `authenticationType`, `code` and `securePass`. `PaymentSucceeded`, `PaymentFailed` and `ErrorOccurred` still return the state unchanged.

The step codes need correcting as well. `initMode` is meant to hold the response code of the step to continue with, but several are assigned to the wrong step. CollectDataRequested should get 9035, OtpRequested 9019, WebOtpRequested 9027, PostFormRequested 9033 and AccessTokenRequested 9036. InstallmentRequested keeps 9038 and ThreeDomainsRequested is left as it is. I won't add a lookup table for the codes: the literals beside each branch are easy to review, and the table would be one more place to keep in sync.

Because the store is now typed, `CardPaymentPresenter.createPaymentAction` must read `store.state().status` instead of casting and reading a `response` field. `FeeSelectedMapper` should probably become a typed `Function<BankFee, Single<PaymentAction>>` that calls the presenter directly, and the presenter's other call sites still need a look. Tests should assert the `initMode` for every step action. They should also cover the fee branch with and without a draft (bank fee and period copied, otherwise draft stays null), that OTP and authorize store their fields, and that the terminal actions leave the state unchanged.